Every platform ad adapter, including the Chartboost interstitial, reports its events with an ad space id held in a field named "currency…AdSpaceId". The name is misleading. It has nothing to do with money. It is the id of the ad space the adapter is currently serving, and anyone reading or writing an adapter is likely to trip over it. Please give it a name that says "current ad space id" and use that name consistently in all adapters. The ids reported to load, display, click, close and reward callbacks must not change.

In this interstitial adapter every lifecycle report passes `currencyAdSpaceId` together with `ad`. That covers the "Charboost not start" failure path in load, the no-cached-ad failure in show, `onAdClicked`, `onAdDismiss`, the cache-result handler (failed-to-load or loaded) and the show-result handler (failed-to-display or displayed). The field is never declared in this class, so it probably comes from `PlatformAdBase`, and that declaration still needs a look. The same identifier appears in the AppLovin banner, the Fyber rewarded adapter and the Chartboost rewarded adapter. The Fyber adapter also feeds it into `reward.setForPosId` before calling `onPlatformUserEarnedReward`. The only problem is the name: "currency" reads as money, when the value is the ad space the adapter is working for right now.

I will rename the field itself to `currentAdSpaceId` and update every reference. I considered keeping the old field and adding a better-named accessor, or a second field that mirrors it. Either way the project would carry two names for one value, and they could drift apart when someone assigns one and reads the other. A straight rename keeps a single source of truth. Java will reject any reference I miss, so a clean build confirms the rename is complete.

Since this is purely a name change, nothing about behaviour should move. Each callback keeps its arguments, error types, platform messages and network codes. A few spots need care. In the AppLovin banner the field is read inside anonymous `Runnable`s passed to `FtThreadPoolUtils.execute`, and those captures must switch to the new name too. In the Fyber rewarded adapter, the reward's `setForPosId` and the earned-reward call must still use the same id. Beyond the adapters shown, the base class declaration has to change, along with whatever code assigns the value (probably in the load path), and probably other platform adapters that extend `PlatformAdBase`.

For tests, the main check is that the whole module compiles with no remaining references to the old name. Beyond that, a test should pin down that the ad space id given to load reaches every callback unchanged. For example, a failed load in the Chartboost interstitial should report that id to `onPlatformAdFailedToLoad`. A Fyber reward should carry the same id in `forPosId` as the one passed to `onPlatformUserEarnedReward`.